Several helpers in the codebase keep single-use local variables that only hold a value for one call, and they import types that only those variables use. The wanted result is the same behavior with the clutter gone. This makes the code easier to read and the number formatting and map-navigation helpers simpler to keep up.

In FormatNumber, FormatNumberMiles stores a `Locale("es")` in a local only to pass it straight into the `DecimalFormatSymbols` constructor. The navigation helper builds a `gmmIntentUri` and then hands it straight to the `Intent` constructor when `isInstalledGoogleMap` is true. Neither local is used again. I inline both. The "es" locale still only seeds the symbols, and the separators are still overridden right after, so the formatting does not change. The URI string is the same concatenation of `latitud` and `longitud`, so the dot decimal from Double.toString is kept.

The same cleanup applies in the push services, VariablesCarrito and DirectionFinder. There, imports such as `List`, `Set` and `JsonArray` become unused once their locals go, so I drop them. A test should pin down that FormatNumberMiles output is unchanged for a few sample values, including one under 1, and that the navigation URI still reads "google.navigation:q=" plus the coordinates.